The diary content screens include the wrong mood pack layout. The binding behind the content view expects the binding of the full mood pack activity layout as its included `holder`, but the view embedded there is meant to be the reusable mood pack layout. As a result the included binding does not match the inflated view, so the mood pack area cannot be bound reliably. The content view binding, and the related editing binding, should use the included mood pack layout's binding. Concrete content bindings that observe no fields and take no variables should also not have to supply their own empty data-binding callbacks.

Today `ContentViewBinding` declares `holder` as `MoodPackFirstBinding`, and its constructor takes a `MoodPackFirstBinding` in the slot right after the second `ConstraintLayout`. That type is the binding of the activity-level mood pack layout. The add-diary screen is moving its include from `activity_change_mood_pack` to `layout_mood_pack`, and `DataBindingBase` is switching `emptyState` to `MoodPackLayoutBinding`. So this class has to follow. Otherwise the subclass constructors would cast the included binding to a type the include no longer produces. I am changing both the field type and that one constructor parameter. The parameter order stays the same, because several neighbouring parameters share a type and any shift would still compile but bind the wrong views.

I am also giving the abstract class default implementations of `onFieldChange` and `setVariable` that return false. `ViewDataBinding` leaves both abstract, so each concrete binding has to write them. Some subclasses probably have no observable fields or variables, and for those a shared no-op default removes repeated boilerplate. A subclass with real variables or observed fields can still override both. I could have left them abstract and written them per subclass, but the empty case seems to be the common one here. There is a trade-off. With the default in place, a subclass that forgets to override `setVariable` silently ignores the variable instead of failing to compile. And because the constructor registers one local field, a subclass that relies on observing it must override `onFieldChange` itself. I still need to check each subclass, `DiaryDetailBinding` included, for which of the two it actually needs.

Every caller that passes the included binding into this constructor must cast to `MoodPackLayoutBinding` and keep calling `setContainedBinding` on `holder`. Its sIncludes entry must name `layout_mood_pack`. A test should inflate a content screen and check three things: that `holder` is non-null and is a `MoodPackLayoutBinding`, that nearby views land in the right fields, and that `setVariable` with an unknown id returns false.